The empty-query branch of the building search in BuildingSelectDialog names its reversed copy of the building list `_models`. That name is unclear: it reads like a shadow of the `models` field and hides that the list is in reverse order. The local should get a name that says what it holds, and the dialog's behaviour must stay exactly the same.

When the query is empty, the code copies `models` into a new ArrayList and reverses it with Collections.reverse. It hands that list to a fresh BuildingAdapter as `buildings` and sets the adapter on `listView` if one exists. The total string is built from `adapter.buildings.size()`. The problem is only the name `_models`. The underscore prefix looks like a field convention, and the name hides the one thing that matters about the list, its order. Calling it `reversed` states that directly. I am renaming rather than reversing in place on `models`, because the copy keeps the field's order for other code.

This is a rename of one local. The copy, the reverse and the adapter assignment stay as they are. The list order, the null check on `listView` and the count text do not change. The SailsCloudClient parameter rename from `mapzip` to `btlezip` is the same kind of clarity cleanup. A test only needs to confirm that an empty query still shows all buildings in reverse order with the right total.